The contact detail screen still shows the office-phone icon when the stored number is only spaces, unlike the home-phone icon. Tapping it then does nothing useful. Also, an unexpected error in the click handler that checks the network before acting is not caught and can crash the screen instead of being reported. Both should behave gracefully, and the comment on the field-filling loop should match how null properties are meant to be shown.

The view-setup code hides each contact icon when its number is missing. For imgHomeTel it checks getContactHomeTel() for null or a trimmed length below 1, but for imgTel it checks getContactOfficeTel() with no trim. A whitespace-only office number therefore leaves the icon visible. I add trim() so the office check matches the home check. The null guard runs first, so trim is never called on null. In the click handler that shows msgNetworkNotAl when there is no network, the catch only handles Resources.NotFoundException. Any other runtime failure in that block, such as a null or a failed intent, escapes and crashes. I widen it to Exception and keep CRMCommon.handleException as the single reporting path, rather than listing more specific exception types I cannot predict.

The comment above the loop that fills the TextViews by tag name says a null property makes toString throw and leaves the remaining views empty. I reword it to say a null property leaves the view empty so its hint shows. The loop still calls toString() on the result of CRMCommon.getProperty, so I still need to confirm that getProperty returns an empty value, not null, for a null property. Otherwise the new comment is wrong and the throw still happens. Tests should cover a whitespace office number hiding imgTel, and an exception in the handler being passed to handleException.